In PlayScreen, loading the height map opens a resource stream and never closes it. This holds true whether loading succeeds or fails, so every time the screen loads a map, one stream is left open. The height-map stream should always be closed once reading is finished, even when reading throws.

loadHeightMap wraps getClass().getResourceAsStream(path) in a DataInputStream. It reads the scale byte, lets heightMap.load consume the rest, and swallows any exception, because a missing or broken height map is meant to be ignored. The stream is a local inside the try, so nothing ever calls close on it. It stays open on the success path and on the exception path. I'm fixing the same leak in MapScreen's loadCollisionData in the same way.

I'll declare the stream as null before the try, assign it inside the try, and close it in a finally block. I'm using a plain finally rather than try-with-resources, which this code may not support, and it keeps the pattern matching MapScreen. The close is guarded by a null check because construction can fail before assignment. The close also sits in its own try/catch so a failing close can't escape, which keeps the method's promise to ignore failures. The silent-ignore behaviour for bad maps stays unchanged. A test should check that loading a valid map and loading a broken or missing one both leave no stream open and throw nothing.